Callers hide the loading dialog through several different names: close, dismiss and hideLoading. Nothing marks these as the same operation, which makes the code harder to read and search. Every caller, including the product lookup callback, should use one clearly named dismissal call.

In ProductLookupCallback, onSuccess stores the product in activity.selectedProduct, then calls LoadingDialog.close(), then shows resultList with the single product. onError calls LoadingDialog.close(), hides resultList and shows a "not found" message. Other callbacks reach the same dialog through LoadingDialog.dismiss() or LoadingDialog.hideLoading(). So there are three spellings for one action, and it is unclear whether they differ. I am settling on a single name, dismissLoadingDialog, and moving every call site to it. That is better than adding more aliases, which would keep the ambiguity alive.

This file needs only the two call sites renamed. The order stays the same: selectedProduct is still assigned before the dialog is dismissed, and the error path still hides rather than clears the list. The LoadingDialog class itself needs its methods collapsed into the new one. I also still need to search the whole project for any remaining close, dismiss or hideLoading callers, or compilation will fail. A test should check that both onSuccess and onError dismiss the dialog and leave resultList visible or gone as before.